The image-picker setup and result handling in the scan screen call methods with unclear single-letter names, such as a(false), b(false), c(false), d(true), a(1), and UriUtils.a(images.get(0).g). It is impossible to tell which setting each call controls, and the overloads of a make it worse. The calls should use the picker's and utility's descriptive API names, matching the other screens that configure the picker, with exactly the same settings and behaviour as today.

Right now initImagePicker gets the shared ImagePicker and sets single selection, a free crop mode that is turned off, no crop, no camera tile, rectangle saving on, and a limit of 1. Only setImageLoader and setStyle read clearly. Before ImageGridActivity opens with request code 17, the permission success handler turns multi mode on and sets the limit to 1 again. The result branch then decodes the first picked image through UriUtils.a on its g field. Because a takes a boolean, a boolean with a CropMode, or an int, the reader has to work out which setting each call changes.

I'm mapping each call by its argument types to the descriptive setter. a(boolean) becomes setMultiMode. a(boolean, CropMode) becomes setFreeCrop. b(boolean) becomes setCrop, c(boolean) becomes setShowCamera, and d(boolean) becomes setSaveRectangle. a(int) becomes setSelectLimit. The URI conversion becomes UriUtils.uri2File on the image's uri field. The same mapping has to go through the complaints, comment-submission and account screens, and also the PermissionListener callbacks (onSucceed/onFailed), AndPermission.hasAlwaysDeniedPermission, and Glide's placeholder/error. Otherwise the project stays half-renamed. On the account screen, b(int) and c(int) are the focus width and height, so I can't map by letter alone. I'm not adding local wrappers around the short names, because that would keep the ambiguity and only move it.

Every value stays as it is. That includes multi mode true with a limit of 1 on the scan path, and decoding only the first image to an absolute path. A test should check the picker's state after initImagePicker and again after the permission grant. It should also check that the path passed to CodeUtils.analyzeBitmap is the file for the first selected image's uri.